The Settings screen leaves its preference fragment behind when the user moves to another drawer item. Every visit adds another copy to the activity, so returning to Settings stacks preference screens on top of each other. Settings should appear exactly once each time it is opened, and leave nothing behind once the user navigates away.

SettingsScreenFragment builds its view and then uses the activity's fragment manager, not its own child manager, to `add` a SettingFragment into R.id.settingContainer under SETTING_FRAGMENT_TAG. That fragment is owned by the activity, so it outlives this screen. Each pass through view creation adds another copy under the same tag. A copy restored after a configuration change gets another one stacked on top of it.

I switch the `add` to `replace`, so whatever already sits in the container is swapped out instead of piled on. I also override onDestroyView to find the fragment by tag and remove it. I use commitAllowingStateLoss there, because onDestroyView can run after state has been saved. Moving to child fragments would be the cleaner ownership model. But SettingFragment is a framework fragment while the screen may come from a different fragment library, so I keep the activity manager and clean up by hand.

The test should open Settings, switch to another drawer item, and assert that the tag lookup returns null. It should then reopen Settings and count exactly one SettingFragment among the manager's fragments.